In the home grid, scrolling makes cells show stale data. An item with an empty title or sub-title keeps the text from whichever earlier item used that view. An image meant to be inert still responds to taps and fires another item's action. Each cell should show only its own item's state.

The adapter's getView reuses convertView through a holder, but it only writes to holder.title, holder.title_l and the click handling of holder.cHomeimage when the item's data calls for it. If title is null or empty, nothing resets the title view. If the title_l condition fails, the sub-title view is left alone. When the branch that attaches a click listener to cHomeimage is skipped, the listener from a previous item stays. So recycled views carry over old text and old click behavior. That includes the listener that sends msgCurhomeGrid for the wrong item.

The fix is to give every conditional write an else that puts the view back to neutral. That means empty text for both labels, and for the image a null listener plus setClickable(false). setOnClickListener makes a view clickable again, so the branch that attaches one restores clickability when needed. I could reset everything unconditionally before the branches, but the else form keeps each reset next to its condition. A test should bind an item with title, sub-title and a click, then rebind that view to an item with none, and check for empty text and no click.